The contact-us view model no longer builds against the helpers it depends on. The config values, the feedback request builder, the sign-in result type and the category callback have all changed shape. The call sites still use the old accessors, the old argument names and a non-nullable parameter. I want the view model to compile and behave as before: the same region fallback, the same feedback fields sent with the same values, and the category list cleared and left empty on any non-success result. This screen is how patients reach support, so nothing in what gets sent may change silently.

Right now `getAccessToken` reads the region fallback through `configValues.getRegion()`. It then branches on the global sign-in result, posting success, an API error or a network error into one of three LiveData fields. The feedback path calls the request body builder with named arguments such as `phoneNum`, `description`, `patientId`, `caseDob`, `ratingInStar`, `type`, `caseNo` and `mode`. `setConsumerContactUsCategory` takes a non-null `Resource<Section>`. The collaborators have moved on. The region is now exposed as a property, and the builder's parameters are now named `phone`, `message`, `alignerNumber`, `birthday`, `contactMethod`, `phoneModel`, `osVersion`, `appVersion`, `rating`, `fromWhichFragment`, `consumerComplaintSubType` and `feedBackType`. The fragments do not yet call it by those names. The category result can probably arrive as null.

I'll keep named arguments rather than switching to positional ones. The builder has many string parameters in a row, and names are the only thing stopping a silent swap. Each value has to land in the slot with the same meaning. "patient_id" goes to `alignerNumber`, "birthday" to `birthday`, `ratingInStar` to `rating`, and the "ContactUsGiveUsFeedBack" marker to `fromWhichFragment`. The empty case number goes to `consumerComplaintSubType` and `feedbackType` to `feedBackType`. I'll still check the builder to confirm that `consumerComplaintSubType` really is where the old `caseNo` went, and that `feedBackType` replaces `mode`.

The sign-in `when` now needs a catch-all branch. I think the result type gained an unknown-error case, or the `when` has to be exhaustive. I'll make that branch do nothing, because posting to one of the three fields would misreport an unknown failure as an API or network error. That means the comment promising "exactly one" outcome is no longer true, so I'll reword it to say an unknown error posts nothing. For the nullable category result, the list is already cleared before the `when`. A null result should match no success branch and leave the list empty, which fits the existing comment. I need to confirm the `when` still compiles against a nullable subject.

Other call sites have to move with this: the fragments reading event content, the log file, the selected photos and the phone-validity flag. A test should check that each preference value reaches the right builder field. It should also check that "Region" falls back to the configured region when unset, that an unknown sign-in error leaves all three LiveData fields untouched, and that passing null to `setConsumerContactUsCategory` leaves the list empty.